The photo action flow passes two values from showPreview to onActionFinished under names that don't match what they hold. They are called label/delay in one place and optionsKey/duration in another, but callers such as CameraPagerController use them as a recipe ID and a pager position. The names should say that plainly everywhere, so nobody treats them as an options key or a timing value.

Right now PhotoActionController.showPreview takes optionsKey and duration. It hands them, for the SHRINK case, to a posted PhotoActionStartRunnable, which stores them as label and delay. When the runnable runs and controller.callbackPending is set, it forwards them unchanged to callback.onActionFinished, whose interface calls them optionsKey and duration. Nothing ever treats them as a key or a time. They are passed straight through. The one implementer in view, CameraPagerController, already calls them recipeId and position. So the names are misleading only, not wrong in behavior, and I am renaming them rather than restructuring anything.

I'll rename the runnable's fields and constructor parameters to recipeId and position. The PhotoActionCallback signature and its doc comment, and the showPreview parameters, get the same names. CameraPagerController's confirmed parameter becomes didShrink to match the interface. Parameter names don't affect overrides, so this is purely for clarity. The runnable's logic stays as it is: callback wins over dismiss, and each flag is cleared once used. Other callers of showPreview probably need a look to make sure the arguments they pass really are a recipe ID and a position. A test should check that the recipeId and position given to showPreview with SHRINK come through unchanged to onActionFinished, with didShrink true.